Two bugs in the collection (favorites) Twitter list. First, when the last collected item is removed or a reload comes back empty, the "暂无收藏" empty state appears but the old items stay in the adapter. Stale entries can linger or come back. Second, for an item taller than the list, the long-press popup shows far below where it should. The empty state should clear the list, and the popup should sit centered on the visible list area.

In the empty-data branch I show `emptyLayout`, set the "暂无收藏" text and turn off load-more on `twitterRecyclerRefresh`. I never touch `collectionAllAdapter`, so its `items` keep the last non-empty data. The fix is to clear `items` and call `notifyDataSetChanged()` there. Both calls go through safe calls because the adapter may not exist yet on a first load that comes back empty. A full notify fits here, since every item goes at once. I leave `this.dataList` alone in that branch, as it is now. A test should load data, then deliver an empty list, and check that the adapter item count is zero.

For the popup: when `itemH >= listH` and either `topExceedY` or `bottomRight` holds, I call `showAsDropDown` anchored on `twitterRecycler` with a y offset of `listH / 2`. That pushes the popup half a list height below the recycler's bottom edge, which is off the list or off screen. The offset should be `-listH / 2`, so the popup moves up into the middle of the list. The x offset and the other branches stay the same. I'd check this by long-pressing an item taller than the list, scrolled partly out of view, and confirming the popup lands mid-list.